Several source comments carry stray parenthesized prefix tags, such as "(switches)" and "(messages-outage)", that mean nothing to readers. Please remove them throughout so the comments read cleanly and only keep their real explanation. Nothing else should change.

In ChangePasswordDialog, the single line that defines the three getters (getCurrentPasswordValidator, getNewPasswordValidator, getConfirmPasswordValidator) ends with a comment. That comment starts with "(switches)" and then notes that the getters are for app.clicks2.CancelClickListener 28. The same prefix appears on similar getter comments elsewhere, for example in DirectDebitTermsDialog, LevelPayBottomSheet and ReviewPreLoginBillDetailsFragment. A "(messages-outage)" prefix sits on a @JvmName comment in the same way. The tag's meaning is unclear, and the useful part is the text that follows it.

I'm deleting only the leading tag and keeping the rest of each comment word for word, including the listener reference and number, because that tells readers why an accessor exists next to a @JvmField. This is a comment-only edit, so no behaviour or signatures change and there is nothing for a test to pin down beyond a clean compile. I should still search the project for any remaining tagged comments so none are missed.